The help dialog forgets which fragment it should report back to when Android recreates it, for example after a rotation or process restart. Its callback then goes to the wrong place or nowhere. The dialog should keep its target fragment identity across recreation.

Right now the factory methods of CustomDialogHelp store the target fragment id in a static field, CustomDialogHelp.fragmentId. When the dialog attaches, the code checks that field to decide whether to cast a fragment to OnDialogDoneListener or fall back to the activity. A static field does not survive process death. It is also shared by every instance, so a recreated dialog probably sees 0 or a stale value from another dialog. The second factory even notes that the delegate resets fragmentId to 0, which shows how fragile this is.

The fix is to put the id into the fragment's arguments Bundle, since the framework restores arguments on recreation. Both factories will write it, and the attach logic will read it back before the fragmentId check, defaulting to 0. I'm keeping the static assignment for now and overwriting it from args when args exist. I'm also assuming getArguments() is non-null after the parent's newInstance, which still needs a check. A test should recreate the dialog and confirm the callback still reaches the right fragment.